The JiBX binding methods in several resource classes each hand-write their own loops for reading and writing repeated child elements. Relations does this for relation, Version for event, Item for md-records and component, and TextFragment for hit-word. Each class also keeps its own namespace constants. This duplicates what the shared munge adapter already provides for other collections, and any fix to collection handling has to be repeated in each class. The binding code should go through the one shared adapter for these collections, so that collection marshalling lives in a single place.

Today Relations' unmarshal_1_1 pushes itself onto the context. It loops while the context is at SOAP_NS "relation" and builds each Relation through its newinstance_2_0 and unmarshalAttr_2_0 methods, then steps past the start tag and the end tag. marshal_1_1 writes each relation as an empty element with startTagAttributes(13, "relation") and closeStartEmpty. The sibling classes have the same kind of hand-rolled loops for event, component, md-record and hit-word. The adapter in nl.renvivel.dans.client.test already offers numbered unmarshal and marshal entry points, so I will route these classes through it.

In Relations I delegate to JiBX_MungeAdapter's unmarshal_1_4 and marshal_1_5, passing this and ctx. The unmarshal method still returns this. I drop the local pushObject and popObject, so the adapter entry point probably needs to push and pop the Relations itself, and I should confirm that. SOAP_NS then has no other user in this class and goes away. For Version, Item and TextFragment I pass the collection field, such as this.events, this.mdRecords, this.components or this.hitWords, rather than the owner. The existing pushTrackedObject and pushObject calls stay around those calls. PREMIS_NS, MD_RECORD and the MetadataRecord import become unused and go. TextFragment carries a comment saying it avoids the adapter so the REST binding does not depend on SOAP helpers. Routing it through the adapter overrides that intent, so the comment goes. I still need to check that the REST binding can carry this dependency.

The adapter must gain or expose the entry points I call: unmarshal_1_2, 1_4, 1_6, 1_7 and 1_25, and marshal_1_3, 1_5, 1_9 and 1_27. Each must keep the namespace indices the old code used: 13 for relation, 4 for event, 32 for hit-word. It must also keep the element shapes: relation stays empty, event keeps attributes plus content. Tests should round-trip each collection, including zero entries, a single entry and several entries, and check that the XML output matches what was produced before.